The anchor card message provider loads the profile avatar through opaque calls: short, unclear names for the observe step, the subscribe step and the observer, plus a broken `annotation.Keep` import. This makes the code hard to read and probably keeps it from compiling. The avatar fetch should use readable RxJava scheduler, subscribe and observer calls with the standard Keep annotation. Its behaviour should stay the same: results arrive on the main thread and errors are ignored.

Today `AnchorCardProvider` calls `SocialApi.getUserInfo(userId)`, then `.i(fh.a_2.a())`, then `.a(new g_2<>(...))` with `kh.a_2.c` and `kh.a_2.d_3` as the last two arguments. The comment says the fetch delivers on the main thread and ignores errors. The other call sites being converted in this same effort use these names in the same positions. There, `.i` becomes `observeOn(AndroidSchedulers.mainThread())`, `.a` becomes `subscribe`, and `g_2` becomes `LambdaObserver`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the complete and on-subscribe slots. I'll apply that same mapping here. The `Keep` import should come from `androidx.annotation`.

This call has no subscribeOn step and I won't add one. That keeps its scheduling exactly as it is and leaves the change purely about naming. The success lambda still calls `loadAvatar` and the error path still goes through `ignoreError`. The empty-userId early return stays as it is. The `mh.g_2` import goes away. A test should check that a successful response reaches `loadAvatar` on the main thread and that an error is swallowed without crashing.